When a venue has no root items, the home screen is the tab home, but its tabs do not follow the settings that place them at the bottom of the screen. The tab home should lay out its tabs where the settings say, so it matches the configured layout.

MainActivity keeps a static Bundle, savedInstanceState, that setupTabBar and refreshView read. It is separate from the bundle passed to onCreate. onCreate does not fill it from the launch intent before calling setupTabBar. So setupTabBar probably sees null, or a stale bundle left by an earlier instance, instead of the extras this launch carries. The tab-position setting that reaches the activity through those extras is then lost, and the tab container is not placed as configured.

My fix is to assign getIntent().getExtras() to the static field in onCreate, just before setupTabBar. The order matters, because setupTabBar removes some of those extras. I don't use onCreate's own bundle parameter, since the field is documented as separate from it. I also update the field's comment to say who sets it and when. Extras can be null, so I still need to check that setupTabBar copes with that. The test serves venue-no-roots.json and checks that the started activity is MainActivity. It then checks that ll_tab_container has a RelativeLayout ABOVE rule pointing at ll_adcontainer.